The supplier refresh queries for a whole-project auction and an itemised auction need to rank bids correctly when amounts exceed the 32-bit integer range. Right now that is not covered, and a billion-scale bid could report the wrong standing to a supplier mid-auction.

Both `/qrySupplierTotalAuctionTimeFresh` and `/qrySupplierRowAuctionTimeFresh` tell a supplier where its bid stands. I suspect the price comparison somewhere on those paths narrows amounts to int, or compares them in a way that overflows. If it does, a bid of 2,200,000,000 wraps negative and looks lower than 2,000,000,000, which flips the status. Both the total path and the per-row path still need a look, since they may compare in separate places. Any fix belongs there, comparing as long or decimal, not in how the bids are stored.

I want a regression test in `AuctionTest` that covers both paths. It sets up one whole auction and one itemised auction with a single 钢材 detail, both in purchase mode 5. Two suppliers bid 2000000000 and 2200000000. The first stays below the int limit and the second goes above it, so only a wrong comparison changes the result. The test asserts the lower bidder's `status` in the total response and in the first `row` entry of the item response. Each expects "1", the value the correct long ordering should give.